The two-argument overloads of scaleHeight and scaleWidth on Shape fill the omitted scale-origin argument with an unspecified Variant. That argument is typed as an MsoScaleFrom enum, so the call may be rejected or misbehave. These overloads should send a proper default scale origin, scaling from the top left, so callers who leave out the origin get predictable scaling.

Both convenience overloads call invokeStandardVirtualMethod with three parameters, on slot 19 for scaleHeight and slot 20 for scaleWidth, so the stack layout matches the three-argument vtable methods. The third parameter is Variant.createUnspecifiedParameter(). An unspecified Variant is the usual way to skip an optional VARIANT argument. This slot, though, takes an MsoScaleFrom enum value and not a VARIANT, so passing a Variant probably pushes a value of the wrong size and type. The server then reads garbage or fails the call. The three-argument scaleWidth overload already takes an MsoScaleFrom, which tells me what type the slot expects.

My fix passes new MsoScaleFrom() in the third slot instead. I expect its default value to be 0, which means scale from the top left, and I still need to confirm that in MsoScaleFrom. I keep the three-argument call because dropping the argument would shift the stack, and I update the comments to match. Nothing else needs to change. A test should call both two-argument overloads on a real shape and check that the call succeeds. It should also check that the top-left position stays fixed while the height or width changes by the given factor.